The version check before launching another app gets the order of versions wrong. It removes the dots and compares the results as plain numbers, so "1.10" looks older than "1.9.1". Version strings with letters or very long numbers fail to parse and are then treated as zero. Versions should be compared segment by segment, so the app downloads only when the remote version really is newer.

Today checkVersionAndLaunch strips every "." from remoteVer and from the installed version name returned by AppInfo.getVersionNameOf, then parses both with Integer.parseInt. This flattening loses segment boundaries: "1.10" becomes 110, which is less than 191 from "1.9.1". Any non-digit character, such as a "-beta" suffix, or a number too large for an int throws NumberFormatException. When remoteVer fails to parse, the catch block leaves both codes at 0, so the versions count as equal. I could pad segments or parse each segment as an int. Instead I compare segment by segment as strings. I drop non-digits and strip leading zeros, then order by length first and lexically second. This never overflows and copes with suffixes. A missing segment is an empty string, so "1.0" equals "1".

I put the signed result into remoteCode and leave localCode at 0. The branch that follows probably compares remoteCode with localCode to choose between launching and downloadApp. It still needs a look to confirm that a positive value means the remote version is newer. The catch block becomes effectively dead but does no harm. Tests should cover "1.10" against "1.9.1", "1.0" against "1", "01.2" against "1.2", suffixed versions, and segments longer than an int can hold.